In the main graph, tapping a catalog group that has categories does nothing. Only groups without categories lead anywhere, to the deep-link screen, because the graph has no catalog detail screen for the rest. The app should open a catalog detail screen for the chosen group at the route catalogDetail/{categoryGroupId}, listing that group's category titles, and going back from it should return the user to where they were.

Today the activity component's map of fragment injectors covers the home, search and catalog screens, among others, but nothing for a catalog detail screen. CatalogFragment therefore turns CatalogEffect.ToDetail into a no-op. The detail fragment needs a CatalogDetailViewModelFactory injected, because its view model takes the group id from the route argument and only learns it at runtime. So I register a Provider for CatalogDetailFragment in the same way as the neighbouring entries. Its injector assigns an inline factory whose create(id) builds CatalogDetailViewModel from the id, GetCategoryGroup over getCategoryGroups().repository, parent.tracker(), parent.logger() and searchModule.searchHistory. This reuses the catalog's existing repository, so I don't need a separate dependency graph.

CatalogFragment then navigates to "catalogDetail/${effect.categoryId}" instead of doing nothing. Probably the nav graph also has to declare that route, and that still needs a look. The detail screen handles only NavigateBack, because there is no destination that takes the ToSearch base path. A Robolectric test should serve a fake GraphQL category tree, open the detail for "tv", and pin that it lists "Televisions" and "Speakers" in order.